The test suite has two identical copies of the helper that finds which activity another activity launched, one in SettingsTest and one in QuranReaderTest. Other tests borrow whichever copy they happen to reach. There should be one shared copy, so that test classes no longer depend on each other for plumbing.

SettingsTest and QuranReaderTest each define a static started(Activity, Class) helper. It drains the Robolectric shadow's getNextStartedActivity queue until it finds an intent whose component class name matches the class it is given, and it throws an AssertionError naming the class if none does. HomeTest and QuranAudioTest call QuranReaderTest.started, and FeedbackTest calls SettingsTest.started. That couples unrelated tests to each other, and the two copies can drift apart. TestApp already holds the shared test utilities, such as start and idleUntil, so it is the natural home for this one. I will move the helper there unchanged and add a short doc comment saying it skips over intents started earlier.

SettingsTest and QuranReaderTest will pick it up through a static import, so their existing bare calls to started stay as they are. HomeTest, QuranAudioTest and FeedbackTest switch to TestApp.started. TestApp needs imports for Activity and Intent. The behaviour has to stay identical, including consuming the earlier intents, because some callers may rely on that ordering. The existing tests already exercise it, so no new test is needed.